In the reader's story drawer part list, the code that styles the selected and unselected part titles passes bare numbers as the typeface style. It depends on comments to explain that 1 means bold and 0 means normal. That is hard to read and easy to get wrong. The styling should say what it means directly, and the look must stay exactly the same.

In PartListAdapter, when a row's view carries a ViewHolder, the code calls holder.title.setTypeface(Fonts.DEFAULT, 1) for the selected part and setTypeface(Fonts.DEFAULT, 0) for every other part. Comments explain the magic numbers. The values do match Android's Typeface.BOLD and Typeface.NORMAL, so nothing looks wrong on screen. The trouble is that the intent lives only in comments, and those can drift away from the code. I'll import android.graphics.Typeface and pass the named constants. The comments about which style each number means then become redundant. I'll trim them but keep the useful parts: the selected row uses a flat colour with no press feedback, and both branches set the same three properties so a reused row doesn't keep the other look.

Behaviour does not change. Text colours and the background, colour or nav_drawer_selector, stay as they are, and the early return in the selected branch stays too. Other files changing at the same time probably clean up similar literals elsewhere, which is worth a look. A test, or a quick manual check, should confirm that the selected title is still bold, that unselected titles are normal, and that recycling a row between the two states gives the right style.